In the CM death and disability form, the death scheme sheet lets a nominee's mobile number through as verified as long as anything is typed in the verification code box. A code the service never accepted, for example a short "123", passes the check, so the claim goes out with an unverified nominee mobile. The mobile should count as verified only after the service has actually accepted the OTP. Otherwise submit should keep the sheet open and flag the nominee mobile field with the existing "verify the nominee's mobile" error. A test should cover this.

On submit, once both validators pass, CmDeathAndDisability checks nominee mobile verification by looking at one thing: whether edMobVerificationCode is empty after trimming. The text watcher on edFamilyMemberMob hides the verification row and clears the code whenever the number changes. That stops a code typed for an old number from carrying over, but it does nothing about a wrong code for the current number. The one reliable sign of success already exists. The verify reply disables the code field only on success, which the existing test relies on when it asserts the field is no longer enabled. So I'll treat the mobile as verified only when the field holds text and is disabled, and set the error otherwise. I don't want to keep a separate "verified" flag that would have to be reset in several places.

That creates an edge case. If a user verifies one number, edits it, and asks for a new OTP, the field would still be disabled from the earlier success. The new code couldn't be typed, and the stale lock could wrongly count. MobileOtpResponseHandler therefore has to re-enable edMobVerificationCode when it shows the verification row for a fresh send. I'll also update the text watcher comment, since the check is no longer only about the field being non-empty.

For the test, I'll give fillDeathSheet an optional code that gets typed in place of the real OTP. The "field locked" assertion should run only when the real OTP is used. The new test types "123", which is too short to send, and submits. It then asserts that the bottom sheet with btnSubmitSmDeathScheme is still among the dialogs and that edFamilyMemberMob carries the exact error text.